The schedule form binding is hard to use and partly wrong. Its fields have vague names like title, titleTwo and dropdownOne, and the bound presenter is the generic mViewModel, so code that touches the form cannot tell what each view is. One of the four radio choices is also not reachable from the binding. The radio parameters at the second and fourth positions are labelled in a way that probably does not match what callers pass there. The binding should expose every radio choice that is needed, with clear names, and each field should hold the view it claims to hold.

Today ScheduleFormBinding keeps a subset of the views passed to its constructor as public final fields. The names do not say what the views are for. The two text views are title and titleTwo, and the LinearLayout that holds the time selection is dropdownOne. The bindable InteractionPresenter sits in a protected field called mViewModel. The class comment says no setViewModel exists here, so a subclass is the only place that field gets assigned. Of the radio buttons, only radioOne, radioThree and radioFour are stored. The parameter named radioTwo is accepted and then ignored.

I rename the fields to match their roles. title becomes titleText, titleTwo becomes subtitleText, dropdownOne becomes timeLayout, and the presenter field becomes scheduleModel. I rename the constructor parameters and the class comment the same way, so the field, the parameter and the comment agree. I also store radioTwo as its own @NonNull field so callers can reach that choice. That fills the gap without adding a setter or any other way in, which is the pattern this class already follows.

The harder part is the radio parameter order. The arguments are positional, and all eight radio parameters are AppCompatRadioButton. Mislabelling one therefore still compiles, but it quietly wires the wrong view. My reading is that the view arriving in the second radio slot is the "four" choice and the view in the fourth slot is the "two" choice. So I swap the names of those two parameters instead of reordering the arguments at every call site. The constructor signature keeps its shape, and only the meaning of the positions changes.

This does change what ends up in the fields. The radioFour field now receives the second-slot view instead of the fourth. Before I commit, I still need to confirm this against the subclass constructor and the layout that supply these arguments. If my reading is wrong, the swap moves a button into the wrong field rather than fixing one. radioOne, radioThree, spinner, timePicker and the other stored fields keep their positions and assignments.

Other code has to follow these changes. The subclass that assigns mViewModel must now assign scheduleModel. Any code reading title, titleTwo or dropdownOne must use the new names. Code that reaches the fourth-slot button through radioFour needs checking to see whether it really wants that view or the new radioTwo. The constructor's Javadoc starts "Of 37 views passed in, 18 are stored" and lists radioTwo among a group of parameters. Since radioTwo is now stored, that count and list probably need updating too. Sibling bindings such as TimePanelBinding, TimePickerFormBinding and ContactFormBinding are getting similar renames, so I should keep the naming style consistent with them where it fits.

A test should build the binding with a distinct mock view in every position. It should then check that each stored field holds the exact object from its intended slot. In particular, radioTwo should hold the fourth-slot radio and radioFour the second-slot one, and titleText, subtitleText and timeLayout should hold their own arguments. The test should also check that scheduleModel is what a subclass sets. This pins down the positional wiring, because a mistake there would otherwise compile without any error.